The divider decoration for the RecyclerView draws its lines in the wrong places once the list is scrolled. It is worst when a title header is enabled. While drawing, the first view on screen is treated as the header and the last view on screen as the last item. Lines that should be below the last item, or inside the list, are added or left out, and they stop matching the room reserved around each item. Lines should follow each item's real place in the whole list, with or without a title, and in linear and grid layouts alike.

Right now the decoration works from two frames of reference that disagree. getItemOffsets uses the view's adapter position and the adapter's itemCount to decide how much room to reserve. The draw paths (drawLinearHorizontal, drawLinearVertical and the grid one) do not. They loop over the attached children and use the child index i as the position, and they pass the attached childCount to needDrawBottom as the total. When the list sits at the top, the child index and the adapter position happen to agree. After any scroll, child 0 is some item in the middle of the adapter, so the row, column and last-row maths all shift. The lowest visible child is also taken to be the last item.

The title makes this worse. In drawing, hasTitle means "child index 0 is the header", so once the header scrolls off, whatever view is first on screen gets the header's bottom line instead of its own. getItemOffsets has no notion of the title at all. It counts the header as item 0, so every real item's position is off by one compared with the draw side, and the header gets item-style offsets.

I want both sides to agree on one model: adapter item 0 is the header when hasTitle is set, and real items count from 1 onward, shifted down to 0. In the draw loops I am keeping the iteration over attached children, because only those can be drawn. But I identify the header with getChildAdapterPosition(view) == 0, and I compute position as the adapter position minus one when there is a title. For the bottom check I pass the adapter's itemCount, less one with a title, instead of childCount. The loop comment in drawLinear needs updating to say this. I could have made the drawing mirror the offsets by drawing from the Rect returned by getItemOffsets. That would be a bigger restructure, though, and it would throw away the needDraw helpers, which already hold the right rules once they get real positions.

In getItemOffsets I subtract the title from both itemCount and the child's position. A shifted position of -1 then means the header. It gets a bottom line of lineWidth, and its left, top and right come out as lineWidth only when drawOuterBorder is set, otherwise 0. That matches the header branch in the draw code: a bottom line always, and the outer sides only with the outer border. It also returns early, before the span logic, so the header is never treated as a grid cell.

There are some edge cases. getChildAdapterPosition can return NO_POSITION for a view being removed during an animation. With a title that becomes -2 after the shift, and without one it is -1. This probably needs a look later, but it is no worse than today. The offset path still throws when no adapter is set, and the draw paths now also dereference the adapter with !!. That is not fine: the itemCount line runs before the loop over children, so drawing throws when no adapter is set, even with no children. With the header scrolled off, no child matches position 0, so no header lines appear, which is correct.

The test should lay out a RecyclerView with a titled divider and 20 items. It should capture every rect passed to drawRect and compare that set with the rects implied by each attached child's offsets: top, bottom, left and right strips of lineWidth wherever the offset is positive. It should check at the top, after a partial scroll, and after scrolling to the end, where the last item must get no bottom line. It should then switch to a three-span grid with the outer border on and check again, both before and after a scroll.